The signature input screen does not reliably report back to the form detail screen that hosts it. The listener is looked up once when the fragment attaches, and it can fall back to the activity. Signature events should always reach the current parent form detail fragment.

Right now `onAttach` fills `onFormDetailListener` only if it is still null. It first tries `parentFragment as? OnFormDetailListener`, then falls back to `context as? OnFormDetailListener`. The result is cached for the rest of the fragment's life. If the activity happens to implement the interface, events can go there instead of the form detail fragment. The cached reference can also point at a host that is no longer current. I'd rather not take a snapshot at attach time. A custom getter that returns the backing field when it was set explicitly, and otherwise `parentFragment as? OnFormDetailListener`, resolves the host on each access. This lets me drop the `onAttach` override and the `Context` import, and it drops the activity fallback on purpose.

Before I drop that fallback I still need to check whether any activity depends on receiving these callbacks, and whether something assigns the field directly. If the fragment is not nested in a listener, the getter returns null, so calls must stay null-safe. A test should put the fragment inside a parent that implements `OnFormDetailListener` and check that signature events reach that parent.